The live-examine view models use throwaway local names that say nothing about what they hold. In the user examine screen these include `bean` and `bean2` for the type and theme, `str` for the joined label names, and `x` for each resource level. Similar names such as `s`, `aBoolean`, `select` and `lableArray` appear in neighbouring live view models. Reading and reviewing this code is slower than it needs to be. These locals should carry descriptive names. Behaviour must not change at all: the same values, the same order, the same requests.

In `LiveExamineUserViewModel`, the code that fills the form from `saveRequest` builds a `TypeBean` called `bean` from `activityTypeId` and `activityTypeName` and assigns it to `liveClassify`. It builds a `ThemeBean` called `bean2` from `themeId` and `activityTopicName` and assigns it to `liveTheme`. When `lableName` is non-empty, it joins the names with trailing commas into `str` and trims at the last comma before setting `selectLablesStr`. Further down, the resource-level callback loops over `response.data` with `x` and appends each `x.value` to `resourceLevelArr`. None of this is wrong. The names just force a reader to trace each variable back to its type.

I'm renaming only local identifiers. `bean` becomes `typeBean`, `bean2` becomes `themeBean`, `str` becomes `lableNames` and `x` becomes `level`. I keep the existing "lable" spelling so the name matches the `lableName` field and the name used in `LiveExamineFirstViewModel`. Fixing the spelling would mean touching request fields, which is out of scope. I'm also not turning the join-then-substring into `joinToString`. It would read better, but it is a behaviour-adjacent rewrite, and the comments describe the current trailing-comma approach. The same restraint applies to the other view models touched alongside. The rename is `granted` in the permission subscriber, `index` in the picker callback, `typeBean` in `LiveAddFirstViewModel`, and `remainingIds` in `xiajia`.

Nothing changes in the edge cases, and I leave them as they are. `activityTypeId.toInt()` still throws on a non-numeric value. `getThemeList` still runs only when `themeId` is non-empty. The resource-level loop still appends rather than replaces. The substring still depends on the non-empty check guaranteeing a comma. I need to make sure each rename is applied to every use in its scope, because a missed occurrence would either fail to compile or capture an outer name. The lambda parameters matter most here, so I'll check there is no shadowing.

There's no new logic to test. A build plus a quick pass through the examine screen is enough to confirm it: the type, theme, label string and resource levels should populate exactly as before. If there are existing tests around these view models, they should pass unchanged.